When an APK download starts, the notification description reads "wan_tips_download", and a failed download shows a toast reading "wan_tips_download_error". Users see raw resource keys instead of localized messages. Both should show the proper translated text from the app's string resources.

In FileUtils the download method builds a DownloadManager request. It passes the literal string "wan_tips_download" to setDescription. In the catch block it passes "wan_tips_download_error" to ToastUtil.showShort. These are string resource names, not user text. Because they are handed over as plain strings, the key itself is what the user sees. I need to resolve each key to its resource id and then load the text. The project already has ResourceUtil.getResStr, which probably looks up a string id by name. That suits a library that can't rely on a generated R class. AppUtils.getContext() supplies the Context for getString.

I'm keeping the names-based lookup rather than switching to R.string references, since the rest of the code uses lookup by name. Someone still needs to confirm that both entries exist in the strings resources; otherwise getResStr likely returns 0 and getString throws. The toast call sits inside the catch block, so an exception there would escape the method. I should also check whether other callers pass raw keys the same way. A test should assert that the request description and the error toast show the resolved text, not the key.